The request-parser test stores the positions of the GET and POST calls in one-letter variables, `g` and `p`, which makes its assertions hard to follow. They should have descriptive names so readers can see which result belongs to which request. The test's behaviour must stay the same.

In the RequestParserTest method, once `calls.data` holds two entries, the code finds the index of `get` and of `post` and keeps them in `g` and `p`. It then uses those indices to check that the data entry is the same object, and that `calls.results` at that index holds the expected text. For GET that is the Korean proverb. For POST it is the `"status":"SUCESS"` fragment and the `용띠: ` text. With single letters, the link between each result and its request is easy to misread. I am renaming them to `getIndex` and `postIndex`. The assertions, the expected strings (including the existing `SUCESS` spelling), the order-independent lookup through `indexOf`, and the `offMain` check all stay as they are.

This is part of a wider pass over the test code that also replaces one-letter names in MainActivityTest, such as `m` becoming `activity`. Because it is a rename only, nothing new needs testing. The test should pass exactly as it does now.